On the router dashboard, each router's menu has an "Edit" action, and editing a router is meant to be a Prime feature. The "Edit label" action already has a check that it shows the Prime prompt, but nothing checks "Edit" itself. A non-Prime account should get the "Go Prime" offer and should not be taken into the router editor. Once the account is Prime, the same action should open the editor for the chosen router. Both sides need to be pinned down.

The screen test's `show()` helper always passes `onEditRouter = {}` to `DashboardRouterScreen`, so no test can see whether the editor was actually requested. That is enough for the "Edit label" check, which only looks for the upgrade text. For "Edit", the point is that the callback must not fire for a non-Prime account, so it has to be observable. I'll give `show()` an optional `onEditRouter` parameter that defaults to a no-op, which leaves the existing tests unchanged. The new test records the `boardName` of each router it receives. Going through a real nav host to observe navigation would also work, but it is heavier, and the callback is the screen's contract.

The test sets up a trial, non-Prime account with `CREATE_ROUTERS` and `UPDATE_ROUTERS`, saves the routers and opens the first router's menu. I find the menu as the first clickable node that has a clickable ancestor, in the unmerged tree. After tapping "Edit", I assert that "Go Prime" is present and that nothing was recorded. Then I close the prompt, switch the account to Prime with `MULTI_ROUTER`, and tap "Edit" again through the same menu node. This time exactly one entry, "hAP lite", should be recorded. That pins down both the gate and the fact that the right router is handed on. Closing the dialog first matters, because otherwise it would cover the menu. I also need to check that the screen picks up the account change without being recomposed from scratch.